The settings screen and many other fragments reach the application object and build errors in ways that do not match what the application class and the error type offer. They read the app singleton through an `instance` property. They construct `VaultAppError` with two explicit nulls and an unexplained trailing 6. The settings screen and its siblings should use the app's real accessor and the plain single-argument error constructor, so the code builds cleanly and reads consistently.

In the settings fragment, `MLHomeApp.instance` appears in four places. The privacy-policy click handler and the terms subscriber use it to read `R.string.language_tag`, and the logout dialog uses it to colour its negative and positive buttons with `blue_main` and `colorAccent`. The account error path calls `handleError(VaultAppError(vat, null, null, 6))`. That error call is repeated almost word for word across many fragments, including sign-in, account details, lock history, guest list and the add-lock screens. The trailing 6 has no clear meaning at the call site. The two nulls probably only restate defaults that the error type already supplies. The app access probably needs to go through a `getInstance()` accessor on `MLHomeApp` rather than a property. The Bluetooth banner manager has the same issue through `MLHomeApp.AppUtils`.

I'll switch every such call site to `MLHomeApp.getInstance()` and `VaultAppError(errorType)`. I won't keep the four-argument form and document the 6, because nothing a caller passes differs from the defaults, so the extra arguments only add noise. I still need to confirm that the single-argument constructor really fills in the same values the old calls passed. If it doesn't, the error handling would change, for example which message is shown. I also need to check that `getInstance()` returns the same application object. A test should confirm that a non-null `errorType` still reaches `handleError` with the same error type, and that a null one triggers nothing. The remaining fragments and files that use either pattern also have to change together so the project builds.